The repair-order screen test carries its own private code to walk the fragment tree and find the page of the `RepairOrderFragment` tab. Other screen tests need the same kind of lookup, so each keeps a copy. The test should use one shared way of finding a fragment's page from the main activity, so the lookup lives in one place and the test's imports stay lean.

Today `page(Activity)` casts the activity to `FragmentActivity`, takes the support fragment manager and calls a private recursive `find`. That method walks `getFragments()`, returns the first `RepairOrderFragment`, and otherwise descends into each child fragment manager. It returns null when nothing matches, so `getView()` would then throw a NullPointerException. That logic is not specific to repair orders, and other tests probably repeat it. I want a helper that takes the activity and a fragment class, `page(main, RepairOrderFragment.class)`, probably on `SessionSteps` since this test extends it. Whether such a helper already exists there still needs a look; if not, it has to be written there, generic over the class.

With it in place I drop `find` and the three androidx fragment imports. The shared helper must keep the depth-first search through child managers, because the tab's fragment may sit inside a parent fragment. It should also keep the same null-safety behaviour or fail more clearly. The existing repair-order tests, run unchanged, should still locate the page and read its text. The related login change in `RoleScreenSteps` is separate but fits the same consolidation.